The session accessors on UserSession come in two spellings: getUserInfo2, getToken2, getRole2 and getReturneesStatus2. The numbered names read like leftover duplicates, and callers have no way to know which form is meant to be used. The screens and tests should all use one consistent set of unnumbered names for user info, token, role and returnee status, so the session API is clear to anyone reading or extending it.

ChangePhoneActivity reads the current user through UserSession.getUserInfo2 in three places. In init it masks the cellphone for oldPhoneTv. In the submit path it builds a default areaCodeBean's area code when the user has not picked one. In the verify-code request it falls back to that same area code when areaCodeBean is null. The "2" suffix adds nothing, and the same pattern appears in ChangePasswordActivity, MeFragment, QuestionAnswerFragment, UserMessageDetailActivity and UserSettingTest, along with getToken2, getRole2 and getReturneesStatus2. I want one canonical name per accessor and every call site moved onto it. Keeping both names as aliases would leave the ambiguity in place.

The change is a pure rename, so behaviour should not move at all. Every call site keeps the same argument (context, app, getActivity(), this or UserMessageDetailActivity.this.mContext) and the same chained getters. The null-fallback logic for areaCodeBean stays as it is. Before renaming, I still need to check UserSession itself: it may already have unsuffixed methods with different semantics, such as reading from a different store or returning a different type. If so, the rename would change behaviour rather than just spelling. The remaining callers elsewhere in the project also need updating, or the build will break. UserSettingTest already asserts cellphone, area code, privacy fields and token through the session. Updating it to the new names should be enough to confirm that reads and writes still go through the same storage.